When a card's info screen opens and the card has offline subscription enabled, the QR code image can come out blank or wrongly sized. The view isn't laid out yet when the code is first drawn. The code should show correctly on first display.

Right now, in CardInfoFragment, when CardHelper.isCardEnableOfflineSubscription is true I make ivQrCode visible. The first time, while isNeverSetQr is set, I call QrCodeUtils.getQrCodeToImageView(qrText, ivQrCode); after that I take the other branch. The helper probably renders the bitmap at the ImageView's size. On first entry the view has only just become visible and hasn't been measured, so getMeasuredWidth() is 0 and the drawing has nothing to size against.

I'll check the measured width first. If it is zero, I post the same call with ivQrCode.post so it runs after layout, and leave the existing branches alone for the measured case. I leave isNeverSetQr unchanged in the posted path. A later refresh with a measured view then still takes the never-set branch and draws once more, which is harmless.

Tests need the activity made visible so layout actually happens. A card-info test should assert that iv_qr_code is visible and has a non-null drawable.